The fragment that lists game patches reaches its hosting activity, resources, context and fragment manager through single-letter accessor calls such as d(), e(), c() and f().a(). The sibling emblem, item and hero list fragments do the same. The meaning of these calls is unclear, so the screens are hard to read and maintain, and they may not build cleanly against the current Fragment API. I want these fragments to use the standard, named Fragment API instead. Lists, item clicks, ad counting and opening the detail screen must keep working exactly as they do now.

Right now PatchFragment builds its RecyclerView with a LinearLayoutManager and a PatchAdapter, passing d() as the context. It resolves the patch_id, patch_name and patch arrays through e().getIdentifier with c().getPackageName(), reads the strings and a TypedArray of icons, and on click casts d() to MainActivity to call countAdTrigger and set patchArrayName. showPatchDetail then chains f().a().a(4097).b(R.id.fragment_coordinator, new PatchNotesFragment()).a(null).c(). Reading the call sites, d() acts as the host activity, e() as Resources, c() as a Context, and f().a() as starting a transaction that sets a transition, replaces a container, adds to the back stack and commits. The opaque names are the whole problem: nobody can tell from them what the code does.

I'll map each to its named equivalent: getActivity(), getResources(), getContext(), and getFragmentManager().beginTransaction() followed by setTransition, replace, addToBackStack and commit. I'll keep the 4097 transition constant, the null back-stack name and the fragment_coordinator container as they are, so behaviour stays the same. I considered getParentFragmentManager or requireActivity(), but those change semantics or exception behaviour, and what I want is a rename that means the same thing, not a redesign. The MainActivity casts and their null risk when the fragment is detached stay as they are. If a click arrives after detach, getActivity() can be null, just as it could be before.

The same pattern appears in EmblemFragment, ItemFragment, which also rebuilds its adapter in refreshAdapter, and HeroFragment. HeroFragment passes the resources into BitmapUtils.decodeScaled and logs adCounter. All of them need the identical treatment, and other fragments in the project probably use the accessors as well and still need a look.

A test should check that each list fills from its arrays with matching names and icons. It should check that a tap increments the ad counter and sets patchArrayName to the tapped id. It should also check that navigation puts the detail fragment in fragment_coordinator with a back-stack entry, so pressing back returns to the list.